Running /cydara new on a board laid out in the wooden board tiles fails. Only boards made of the classic black and white tiles are recognised. Players who build with the wood set should get a game started, with the board's wooden annotations placed around it, just as classic boards get theirs.

Board detection in ChessBoardStructure maps a block to a board style. Today it checks only ModBlocks.BOARD_WHITE and BOARD_BLACK and returns CLASSIC for them. Every other block gives null, so a checkerboard of BOARD_WOOD_WHITE and BOARD_WOOD_BLACK is never seen as a board. I will add one more branch that returns the WOOD style for either wood tile. I am not loosening the check to accept any board-like block, because the style also decides which annotation block goes around the board. I still need to confirm that WOOD exists with its annotation block and facing set up, and that mixed sets, where wood and classic tiles sit on one board, are still rejected by the existing consistency check.

In JobsTest I will pin this down. I lay an 8×8 wood checkerboard at y=1 from (0,1,0) to (7,1,7), with a black tile wherever (x+z) is even. Then I run /cydara new, assert the "New game started on board (0, 1, 0) to (7, 1, 7)." message, and check that (-1, 2, -1) holds cydara:board_wood_annotations facing=north.